When a caller omits `allowedPaymentMethods` from the Google Pay payment request or from the native Google Pay availability check, the plugin reads a missing array and can fail or misbehave. Both calls should behave predictably and not break when the option is left out.

Both the payment request method and `checkNativeGooglePay` fetch `allowedPaymentMethods` with a plain `call.getArray`, so when JavaScript leaves the key out they get null. Whatever builds the request JSON from that array later probably dereferences it or puts a null into the request, which can throw or send a malformed request. The other options read nearby (`merchantId`, `gateway`, `currency`, `ENVIRONMENT_PRODUCTION`) already pass defaults, so the array is the odd one out.

I'll follow the same pattern and pass `new JSArray()` as the default in both places, instead of adding null checks further down. An empty array matches how the other fields get fallbacks, and it keeps later code on a single path. I still need to check how the request builder handles an empty list, because Google Pay may reject a request with no payment methods. In that case a clear rejection would be better than a crash. A test should call both methods without the key and check that neither throws. It should also check that a provided array is still passed through unchanged.